The notification tests for the app's push handling only cover some message types, such as the check-in push that opens a web page. Nothing checks what happens when a rider gets an upcoming-trip reminder, a trip-in-progress update, or the arrival push that should lead to rating the driver. These pushes are meant to take the rider straight to the right trip: manage it, watch the vehicle, or rate the ride. We want tests that pin this down end to end, from receiving the message to the screen that finally opens with the right trip and action.

Today the notifications test class hands data messages to the Firebase messaging service through its `receive` helper. It reads the posted notification with `posted(id)`, fires its content intent, and follows the resulting activities with `AppFlow.follow`. The one flow visible ends in `WebViewActivity` with the check-in URL. The trip-related message types are not exercised here, so a regression in how the service routes them would go unnoticed. The driver-rating push apparently has its own test class, `DriverRatingTest`, which I want the class comment to point at so readers know where that lives.

I'll add three tests using the same pattern. For an "UpcomingTrip" message I build a member with a van trip through `TripFixtures.memberWithTrip(TripFixtures.VAN)` and send its confirmation number with IsDisplayAlert set to "true" and a notification message. I expect notification id 7 with that text as EXTRA_TEXT. Tapping it should go through `MyTripsActivity`, which, because of the display-alert flag, shows a dialog carrying the message; I check the dialog's android.R.id.message text via `ShadowDialog.getLatestDialog()`. It should then reach `TripDetailsActivity` with action "MANAGE_TRIP".

For "InProgressTrip" I advance the trip with `TripFixtures.runTo(..., "B")`, expect id 5, pass through `MyTripsActivity`, and land on `TripDetailsActivity` with "SHOW_VEHICLE". The third case uses the same message type but adds RedirectToPage "RateMyTrip" on a trip run to "C". That should route via `MapActivity` into `RateDriverActivity`. Rather than duplicate rating assertions, I reuse `DriverRatingTest.assertRates`, which probably has to be at least package-visible for this to compile. That needs a look.

The ids 7 and 5 are what I believe the service uses for these types. If the service posts under different ids, `posted` will fail to find them, and that is exactly the kind of drift the test should catch. The fixture stage names "B" and "C" are unclear to me from here, so I should confirm in `TripFixtures` that "B" means the vehicle is en route and "C" means the trip is finished.

To keep the trip-details checks tight, I factor out a static helper, `assertOpens`. It compares the intent's "action" extra and its "extra_confirmation_number" against the trip. This pins the two things that matter: the screen opens with the right action, and it shows the right trip rather than whatever is first in the list. Making it static and package-level lets the rating test or others reuse it. I'm going through the real intent chain instead of calling activity methods directly, since that is the contract a device actually follows.

New imports are needed for `MyTripsActivity`, `RateDriverActivity`, `TripDetailsActivity`, `UpcomingTrip` and `ShadowDialog`. No production code changes are part of this. If any test fails, that points to a real routing bug to fix separately.